When a guest app sends a broadcast, nothing happens. Receivers that guests register at runtime never get it, and receivers declared in a guest's manifest are never started. Apps that rely on broadcasts between their own components or with other guests of the same user quietly stop working. A guest's broadcast should reach every matching receiver registered by a guest of that user, and also the matching manifest receivers. Receivers that require a permission the sender lacks should be skipped, and a receiver should stop getting broadcasts once it is unregistered.

Right now the broadcast side of `ActivityManagerGateway` is empty. `registerReceiverWithFilter` returns null and keeps nothing. `sendBroadcastIntent` returns 0 and delivers nothing. `releaseBinder` and `finishReceiver` do nothing, and `checkIntentPermission` always answers `PERMISSION_GRANTED`. On top of that, the client's `registerReceiver` passes null for the `IntentReceiver`, so the gateway never gets a binder it could call back. That last part needs fixing in the client too: it should pass the receiver's target as an `IntentReceiver` so the server has something to deliver to.

On the server I'll keep a concurrent map from the receiver's binder to its filter. The stored entry also records the permission a sender must hold and the virtual user of the registering process. I get that user from `RunningData` by calling pid, and fall back to 0 when the process is unknown. Extending `IntentFilter` for this record means matching is just a call to `match`. Registration still returns null, because I'm not keeping sticky broadcasts. `releaseBinder` removes the entry, which is how unregistering stops delivery.

`sendBroadcastIntent` first walks the registered receivers. A receiver gets the intent only if its user matches, its filter matches, and the sender passes its permission. Delivery goes through `IIntentReceiver.performReceive` with a copy of the intent. I swallow exceptions there so that one dead receiver doesn't stop the rest. For the permission I'll make `checkIntentPermission` do real work instead of a second inline check. It answers `PERMISSION_DENIED` for a token it doesn't know. Otherwise it asks whether the calling guest holds the receiver's permission, and a null permission always passes. The shared helper looks up the caller by pid and asks `PackageManagerService.checkPermission` for the caller's package and user. An unknown caller is denied whenever a permission is actually required.

Next come the manifest receivers, found with `queryIntentReceivers` for the intent's type and user, and filtered against each receiver's declared permission. I considered calling each one inline, but a receiver that calls `goAsync` expects nothing else to run until it finishes. So I queue them in a deque and track a running flag under the deque's lock. I run the next runnable outside the lock, so a receiver that re-enters doesn't deadlock. Each receiver is loaded from the guest class loader through `AppProcessManager`. It gets a component-type `PendingResult` with a `GuestProcess.PendingResultToken`, and `onReceive` is called with the host context. If the pending result is still set afterwards, the receiver ran synchronously and I finish it right away. If it's null, the receiver went async, and its later `finishReceiver` clears the flag and starts the next one. A reflection failure or a runtime exception from the receiver also finishes it, so one bad class can't stall the queue.

One thing I'm unsure about is whether the host context is good enough for every receiver. It probably is for simple ones, but receivers that read their own package resources may need more later. The method now returns `ActivityManager.BROADCAST_SUCCESS` instead of 0.

For tests, I'll launch a guest under Robolectric, register a receiver through the hooked `IActivityManager`, and send a `PING`. The check is that the registered receiver records exactly that action and that the guest's manifest `PingReceiver` got it too. After unregistering and sending again, the registered receiver should still have one entry while the manifest receiver has two. A second test registers one open receiver and one guarded by a permission the sender doesn't hold. The open receiver should get the broadcast and the guarded one should get nothing.